WorkRecordActivity still refers to its submit button, title strings and layouts by raw numeric resource IDs. The next resource regeneration can silently shift these IDs and break the screen. They should point at named R references, like the neighbouring study activities are being converted to.

Right now WorkRecordActivity hard-codes integer literals in five places: the @OnClick target for onClickSubmit, the title string and the right-side title layout passed to initTitleBar, the right-hand title text passed to setTitleRightView, and the layout returned by getContentLayoutId. Those integers only line up with today's generated R class. Any added or removed resource can renumber them. Then the click binds to the wrong view or the wrong layout inflates, and the compiler gives no error. I'll swap each one for its named constant: R.id.submit, R.string.work_report_title, R.layout.layout_title_right_02c2, R.string.work_report_title_right and R.layout.activity_work_record. I still need to check that each name resolves to the same value the literal has now.

The color literal 2131099731 passed to getColor stays as it is for now. The sibling activities also leave that value untouched, so I'll convert it consistently in a later pass. The submit-trimming logic doesn't change. A smoke test should open the screen and check the title text and the right-side label, then tap submit with whitespace-only input and confirm it is still rejected as empty.